The price-component snackbar's content layout is being reworked so its three price rows use generic row views: each row has an icon, a label and a text, numbered one to three. This is the same row shape other snackbars use. The snackbar code still refers to the old KWh/minute/session view names, so it would no longer build against the new layout. It must keep showing exactly the right row for each price component type (KWH, TIME, FIXED). Both custom snackbars should also fail clearly if the default snackbar text view cannot be found.

In the price-component snackbar setup, the code walks `priceComponentTypes`. For each entry it toggles nine views on the content binding with `setVisibleOrGone`. The icon, title and description for KWh follow `PriceComponentType.KWH`, the minute row follows `TIME`, and the session row follows `FIXED`. An empty list leaves every row with the visibility set in the layout. The content layout is moving to generic numbered rows, so the generated binding fields change. The KWh views become `icon1`, `dayLabel1` and `hoursText1`, the minute views become the `2` set, and the session views become the `3` set. Every reference here has to follow that mapping or the file will not compile.

I am keeping the mapping strictly positional, with row 1 for KWH, row 2 for TIME and row 3 for FIXED, and I am not touching the conditions. That way the visible behavior stays what it is today. The alternative is keeping type-specific names by adding ids or wrapper views just for this snackbar. That would throw away the point of sharing the row shape, so I am not doing it. Before relying on that order, I still need to check the layout file itself. Each numbered row must actually sit in the KWh, minute, session order the old layout had, and its icon and text resources must have moved with it.

While I am here, I am changing the two places that look up `R.id.snackbar_text` on the `Snackbar.SnackbarLayout`. They currently take the result of `findViewById<TextView>` as a platform type and set it `View.INVISIBLE`. `INVISIBLE` is deliberate, as the comment says, because it keeps the default text view's space in the layout. Asserting non-null with `!!` makes the expectation explicit. If the id ever disappears from the Material snackbar layout, the failure shows up at the lookup instead of one line later at the visibility assignment. Both the padding reset and the visibility choice stay as they are.

A test should inflate the snackbar for each single price component type and check what is shown. Only the matching numbered row's icon, label and text should be visible, and the other two rows should be gone. An empty list should leave the layout's own visibilities untouched. A smoke test that builds both custom snackbars would also confirm the default text view is found and made invisible without crashing.